The assisted drawing screen no longer builds. Its view asks the hosting activity for values and callbacks under names the activity does not offer. It also constructs several figure classes and calls a sampling method under names that do not match the figure package, and the activity itself reads a field from the view that is not there. The screen should compile and run again, with the view reading its letter, counts and screen dimensions from the activity. Finishing a shape should play a sound, and the completion check should see every shape.

Right now `init` reads `getShapeType`, `getCellSpacing` and `getColorIndex` from `DrawingFaseActivityAssisted`. `refresh` reads `getUnitSize` and `getBoundsSize`, and the populate loop calls `getShapeType` again when it builds each cell. The touch handler calls `onShapeCompleted` once a group's sampled set is empty and the group is not yet selected. None of these match what the activity exposes. Its API is built around letters and screen size: `getCurrentLetter`, `getTotalLetters`, `getSlotCount`, `getScreenHeight`, `getScreenWidth`, and `playLetterSound` for the finish feedback. So I bind each field to the activity method that supplies it. `shapeType` comes from the current letter, `cellSpacing` from the letter total, `colorIndex` from the slot count, `unitSize` from the screen height and `boundsSize` from the screen width. The field names no longer describe their sources well. I leave renaming them for a separate pass so this one stays focused on the build.

The figure references are the second cause. Three group slots name classes with the fully qualified `valvodex.com.coloriageapp.drawing.figure` prefix, and those names do not line up with the package. The third part of the hat group should be `ArmShape`. The third part of case 13 should be `WingFigure`. The flower group's third part should be `ArchShape`. I need to be careful here because `ArchShape` is still a valid name, just for a different slot than before. If I make these edits in the wrong order, or with a blind search and replace, the hat slot could end up with the arch figure. I will check each constructor against its case rather than trusting the name. I will also confirm that the argument lists still fit: bounds, two size values and a scaled dot radius.

Third, `createShape` ends by calling `shape.sample(...)`. The sibling `DrawingFaseView` calls `updateSampled` with `DisplayUtils.getBrushSize(activity.context)`, so I use the same method and the same brush-size source here. The comment above that call already says the draw and touch code work on `getSampled()` and `getCandidates()`. That stays true, provided `updateSampled` fills those as `sample` was meant to. I still need to confirm that in `ShapeGroup`.

The activity needs matching work, or the screen still will not compile. Its superclass is an unclear single-letter `d` imported from the support library. It should be `AppCompatActivity` from `android.support.v7.app`. Its `isAllCompleted` iterates `drawingView.shapeGroups`, but the view keeps its cells in a map named `shapes`, which `refresh` creates once and populate fills by `i + "" + 1` keys. The loop should read `shapes`. `DrawingFaseView` and `DrawingView` carry the same kind of mismatch against their own activities, so they get the same treatment. The unassisted view finishes with `playFinishSound`, not the letter sound. That difference seems deliberate per screen, so I keep `playLetterSound` for this one.

One edge case stands out. A group whose sampled set starts empty completes on its first touch event, because the condition checks only the size and the selected flag. Since `setSelected(true)` follows the sound, it fires at most once per group. `isAllCompleted` skips groups with an empty sampled set, so those count as done immediately. Also, `viewHeight` is read in `refresh`, and before layout it is probably zero.

For tests, the first thing to pin is that the project compiles. After that, a test per case should build a group and check that each of the three parts is the intended class, especially the hat and flower third parts. Another should check that a touch path draining a group's sampled set triggers the letter sound exactly once. A last one should check that `isAllCompleted` returns true only after every entry in `shapes` has an empty sampled list.